The labor module no longer compiles against the current shared UI helpers and base classes. The overseas worker registration form, like several other labor screens, still calls the option picker, date picker, dialog and image chooser helpers with argument names they no longer accept. It also refers to the form's force-entry field by an old name and extends its base activity in a form that does not match the rest of the module's Hilt-injected screens. The form should build again and behave exactly as before: same pickers, same dialogs, the same force-entry flow and the same image selection.

This activity is annotated with @AndroidEntryPoint but extends BaseMvpActivity<LaborRegisterFillOverseasPresenter> directly. Other screens in the module, such as LaborCredentialsAddActivity and LaborRosterAttendanceActivity, already extend their generated Hilt_ class and pass the presenter type through it. I'll switch this activity to Hilt_LaborRegisterFillOverseasActivity<LaborRegisterFillOverseasPresenter> so it matches them. Probably the module relies on the explicit generated superclass and not on bytecode rewriting. The sibling quick-entry and present multi-manage screens need the same switch, and the roster salary fragment needs the matching fragment form.

Most of the breakage comes from named arguments that no longer match the shared helper signatures. The option pickers pass optionsItems, and the helper now calls that parameter items. Every date picker passes startDate, selectedDate and endDate, where the helper takes start, current and end. Dialogs pass onClickPositive, and the helper names it onPositive. The image chooser takes isShowCamera where this code passes cameraEnable. The form model's field is isForceEnter, not forceEnter. None of these are behaviour changes. They are renames to match the callee, so I'll keep every argument value and the order of the trailing lambdas exactly as they are.

I could wrap the new helpers in module-local shims that keep the old names. That would spread two vocabularies across the codebase and hide the drift again. Siblings like LaborCredentialsAddActivity and LaborRosterAttendanceActivity are being moved onto the new names as well, so renaming at the call sites is the consistent choice. Positional arguments would also compile, but the date pickers pass nullable Calendars in an order that differs between call sites. In leaveDatePicker the current date comes first, so dropping the names there could quietly swap the start bound and the selected date. I'll keep the named form.

A few cases need care. leaveDatePicker passes null for both current and start and only caps end at today. It must still do exactly that, with the same nulls under the new names. The birthday picker takes its lower bound from minBirthdayCalendar and its selection from birthdayCalendar. The issue date picker gets its bounds from issueStartCalendar and issueEndCalendar and its selection from issueDateCalendar. Each of these must map start to start and current to current, not the other way round. In the submit path, a new entry with no rosterInfo resets the force-entry flag to 0 before fillInfo, and a passed roster still goes through updateCheckPermission. The continue dialog shown for code 20805 sets the flag to 1 and resends the same formInfo. Only the field name changes in those two places.

The comments that mention forceEnter in showError, showContinueDialog and the submit method should name isForceEnter, so they still match the code. The Chinese dialog texts, the code 20806 error dialog, the dictionary retry dialog and the over-age and permission-change confirmation dialogs keep their wording and actions. Only the name of the positive callback changes. The workingStatus picker still passes the raw string list and stores i + 1, and the sex picker still stores the list index.

The first check is that the module compiles. After that, a test should confirm the force-entry flow. A fresh submission should send isForceEnter as 0, and confirming the 20805 dialog should resend with 1. Each date picker should open with the same bounds and initial selection as before, especially the leave-date picker with no start bound. Image picking for the five-image slots should still offer the camera and honour the request code.